Several view models and a dialog check whether the anti-cheat SDK call succeeded by comparing its result code with the bare number 200. That hard-coded literal makes the success condition opaque, and it can drift from what the SDK actually defines as success. The check should rely on the SDK's own success code everywhere it appears, so the anti-cheat token is forwarded exactly when the SDK reports success and an empty string is sent otherwise.

In this view model, three places gate the anti-cheat token on antiCheatResult.code == 200. The refresh path passes it to model.submitRisk and then, inside the flatMap, to model.submitRiskSecondary. The other path passes it to model.requestWithToken from an IO coroutine. In each case the token is forwarded only on a match; otherwise an empty string goes out, while riskDetectData.deviceToken is passed as it comes back. The problem is the magic number. 200 reads like an HTTP status, but this is an SDK result code, and nothing ties the literal to the SDK's definition of success.

The SDK's result class, com.netease.htprotect.result.AntiCheatResult, exposes an OK constant, and I'll compare against that. I'm not adding a local constant or a helper. The same literal appears in LoginViewModel, MineViewModel, InviteViewModel, FriendViewModel and ReceiveDialog, and each of those gets the same edit and import. Using the SDK's own name keeps all of them correct if the SDK's value ever changes. I keep the inline form at every call site, including the repeated conditions in this file, so the change stays mechanical.

I still need to confirm that AntiCheatResult.OK actually equals 200 in the SDK version we ship. If it doesn't, this becomes a behaviour change rather than a cleanup, and in that case it is probably a fix. A test should pin down that a result whose code is the SDK's success value forwards its token to submitRisk, submitRiskSecondary and requestWithToken. Any other code should send an empty string, and the device token should pass through unchanged either way.